The generated members injectors import MembersInjector and Provider from packages that aren't the real dependency-injection libraries, such as injector, provider and other short, unclear names. These injectors should use Dagger's MembersInjector and the standard javax.inject Provider, so they compile against the actual libraries and work with the rest of the graph.

ProfileView_MembersInjector implements MembersInjector<ProfileView> and receives its dependencies through Provider fields. Today both types come from packages named injector and provider, and the @Override comment on injectMembers also says injector.MembersInjector. Sibling injectors across the profile, recommendations, premiumplacement, onboarding, payment and other packages reference similar unclear packages like Nc, Zb, am, mn, fq, ro, Kc and zd. Those probably don't resolve to the types the component expects. I'll point the imports at dagger.MembersInjector and javax.inject.Provider and fix the override comment to match.

The body of injectMembers stays untouched. It still overwrites every field on each call and still leaves the later fields unset if a provider throws partway through. Adding shim types under the old package names would also work, but it would keep the confusion. Using the canonical interfaces is simpler. The same swap has to land in every injector in the set. A compile of the component wiring should confirm that ProfileView_MembersInjector and its peers are assignable where Dagger's MembersInjector is required.